In the recharge history list, rows show another row's dispute label, coloured background or status badge colour after scrolling. Rows with an empty or unlisted status, such as pending, should look like plain rows and not keep styling left over from recycled views.

In onBindViewHolder, the badge colour, the relative background and the visibility of the dispute label change only inside status branches. An empty status skips all of them, and so does any status that no branch matches. Because RecyclerView reuses ViewHolders, a holder that last showed a successful or failed row keeps that row's colour and dispute label when it is bound to a pending or blank row. My plan is to reset at the top of the bind: hide dispute, set relative to transparent, and set the status GradientDrawable back to a neutral grey (#757575). After that, the existing branches only need to apply their own styling.

I could add an else clause to every branch, but a single reset before the checks also covers statuses nobody listed. The cast to GradientDrawable assumes the status background really is that drawable, as the code inside the branches probably already does. Because that drawable may share its state with other views, mutating it could matter. I still need to check that. A test should bind a success row, then rebind the same holder to an empty-status row and a pending row, and assert that dispute is gone, the background is transparent and the badge is grey.